The payment presenter's method names don't match what the methods do. The tip call is named as a discount. The method that removes a saved instrument is named as paying with it. Pay and leave use vague "select" names. Callers like the tips screen are easy to misread. Rename the methods so each says what it does, with no change in behavior.

The PaymentPresenter interface documents its methods plainly. One "Sets the tip and goes on", another "Removes the saved instrument", another "Pays with the chosen instrument", and another "Leaves the payment". Yet they are called applyDiscount, payWithOption, selectPaymentProcessor and selectOption. In TipsFragment, submitting either the selected tip from tipsAdapter or a custom PaymentAmountInfo calls applyDiscount. Anyone reading that would assume the order total gets reduced, when the presenter actually pays a tip rounded up to two decimals. The names are the problem, not the logic.

I'll rename them to applyTip, removeInstrument, payWithSelectedInstrument and leavePayment. I'll also rename the private helpers in both presenters and the parameter to chosenTip, and touch only names. Every caller has to follow. That means both applyDiscount calls in TipsFragment, plus MobilePaymentActivity and any callers elsewhere, which still need a look. Keeping the old names as deprecated aliases isn't worth it inside one app. Tests should pin down that a positive amount and a positive percent still produce the same tip as before, and that null handling, where tipsAdapter is null, is unchanged.